Image loading is moving off Coil, but ImageUtilConfig still hands out Coil's cache-policy and transformation types. Those no longer fit the request builder that ImageLoadingLibrary now uses. The config should supply the new loader's equivalents so circular and rounded-corner images and cache settings keep working.

Right now ImageUtilConfig imports Coil's CachePolicy, CircleCropTransformation and RoundedCornersTransformation. getCircularImage and getRoundCornerImage return Coil objects, and the cache-policy fields are typed with Coil's enum. ImageLoadingLibrary now builds requests with the `h` builder from the `w1` package, whose names are unclear. It writes the memory, disk and network policies from ImageUtilConfig straight into that builder's `n`, `o` and `p_2` fields, so the policy type has to be `w1.CachePolicy`. I could wrap or convert the Coil values, but that would keep the Coil dependency alive just for this mapping. Swapping the imports to `w1.CachePolicy` and to the circular and round-corner transformations in `z1` is simpler.

The cache-policy defaults elsewhere in this class still need a look. Whatever constants they name must also exist on `w1.CachePolicy`. I also need to confirm that the round-corner transformation's single Float constructor applies the radius to all four corners, the way Coil's did. Any other caller that expects a Coil Transformation from this config probably needs updating too. A test should check that getCircularImage gives a circular transformation and that getRoundCornerImage passes the given radius through. It should also check that the configured policies reach the request builder unchanged.